The question options panel takes its answer and cancel callbacks through a type named eo1. That name is unclear, and the same kind of single-argument callback shows up under several different names in the codebase. Callers of bind should be able to pass a standard, recognisable callback type instead, so the panel is easier to read and to wire up from other code.

Right now VideoFeedQuestionOptionsView keeps answerCallback as eo1<List<Integer>> and cancelCallback as eo1<Void>. bind(question, selectedOptions, answerCallback, cancelCallback, pageInfo) takes the same two types and stores them in those fields. eo1 is an unclear one-argument callback that only appears to mean "accept a value". Related views and dialogs that take the same kind of callback are moving to androidx.core.util.Consumer, so I'm switching this panel to Consumer too rather than keep a local name or add yet another wrapper. Consumer has a single accept(T) method, so the call sites inside the view should keep working as long as eo1 invokes through the same method name. I still need to confirm that name.

Every caller of bind has to pass Consumer-compatible values now. Lambdas adapt on their own, but any explicit eo1 instances or fields at call sites need retyping. For Consumer<Void>, callers still pass null to accept. A test should check that submit passes the current selectedOptions to answerCallback and that cancel calls cancelCallback.